When a company category is updated, the copy stored for the home screen comes out wrong. It carries the category's description but not its order, so the home screen cannot place categories in the intended sequence. Its course list is also built from the category's course entries, when it should come from the category's companies. Subscription rows under a matched category and the check for an existing home category also need to go through the project's current mapping and matching helpers. Once an update is stored, the home screen should show each company category in the right position with the right rows.

In ContentStepMapper the update path builds a HomeCompanyCategory from updatedCompanyCategory. It sets the compound id, the id and the title, then calls setDescription with the update's description. It builds list2 by running updatedCompanyCategory.courses through ProgramRowSupport.mapByKind(19, …), then clears getCourses() and adds that list. The result is copied into Realm and added to dashboardData only if noneMatch over getCompanyCategories() with a CategoryMatchFilter(12, …) holds. The home screen orders categories, so the field that matters on the stored copy is order, not description. The rows should come from the companies collection. The courses field is simply the wrong source.

I will copy updatedCompanyCategory.order with setOrder and stop copying the description. list2 will come from updatedCompanyCategory.companies, mapped with ModelMappers(19) and collected to a list. The clear-then-addAll stays as it is, so the course list is still replaced rather than merged. Earlier in the class, the subscription rows of a matched category are built with DistributeAdapter. I will switch that to ExploreResultMapper, passing the same deps, 1 and bundleResult.categories. The ProjectItem is still appended after those rows, so a category with no subscriptions still yields one item. The existence check moves to SyncPredicate(12, homeCompanyCategory), in keeping with the other mapping changes. I will change the imports to match. I still need to check that ModelMappers kind 19 and SyncPredicate kind 12 really do the company mapping and the category match I expect.

An update with an empty companies list should leave the course list empty, not keep old rows. A category that already exists should not be added a second time. Tests should check that order is copied onto the stored category, that the courses are exactly the mapped companies after an update, that an empty companies list clears them, and that a matching existing category is not appended again to the dashboard list.